Several screens set view visibility with bare integers, writing 0 for visible and 8 for gone. In the porting-status details screen, the badge view and the primary card get a literal 0. The literals hide intent and are easy to misread, especially where 0 also means RESULT_CANCELED. The calls should use the named visibility values, and behavior should not change.

In the porting-status screen, the badge view is always made visible with setVisibility(0). The primary card is made visible the same way when isGoWithYesNumberApplicable is true, and is otherwise set to View.GONE. The surrounding code already uses View.VISIBLE and View.GONE for thirdView and bodyView. That makes the bare 0 the odd one out: a reader has to know that 0 equals View.VISIBLE. I replace the two literals with View.VISIBLE. This is a pure readability fix, since the constant's value is the same integer, so nothing that runs changes. The same cleanup is happening in sibling activities. In IdUploadActivity, 0 doubles as RESULT_CANCELED in the surrounding condition, which is exactly the confusion this avoids.

I keep the setVisibility(...) call form instead of rewriting it to the property assignment used nearby. That keeps the change minimal and mechanical. No conditions or branches move. No new test is needed beyond making sure the screen still shows the badge and the primary card in the same cases.